The product-type checks in the order helper compare against PayTypes.TYPE_THREE and PayTypes.TYPE_FOUR. These names say nothing about what the value means, and their comments say "已开启/已关闭" (opened/closed), the same as TYPE_ONE and TYPE_TWO, which use the same values 1 and 2. Readers cannot tell that one means a sale product and the other a product with specs, so the all-sale check and the sale-product delivery override are easy to misread or break. The product-type constants, PayTypes.THREE included, should have names that say what they mean. Behaviour must not change.

Today OrderHelper decides three things by comparing getProductType() against PayTypes constants. The first is getIsAllSaleProduct, which returns false as soon as any product equals TYPE_FOUR. The second is getProducts and a similar loop further down, which treat a product equal to TYPE_THREE as a sale product. The third is a pass that forces both delivery flags to true for TYPE_THREE items. The logic is fine. The trouble is the names. TYPE_THREE is 1 and TYPE_FOUR is 2, the same values as TYPE_ONE and TYPE_TWO, and their comments read "已开启/已关闭", copied from the status pair. A reader sees "type three" compared with a product type and has to go to PayTypes, and even there learns nothing about what the values mean.

I plan to rename the constants in PayTypes and keep the values. TYPE_THREE becomes PRODUCT_TYPE_SALE, TYPE_FOUR becomes PRODUCT_TYPE_WITH_SPECS, and the stray THREE becomes PRODUCT_TYPE_PAY. The Chinese comment in FragmentPay ("有规格商品的") already confirms the meaning of type 2. I considered reusing TYPE_ONE and TYPE_TWO, since the values match. That would tie product-type checks to an unrelated on/off flag and make things worse. I also considered a proper enum. That would touch every getProductType()/setProductType() signature and the serialized model, which is more than a naming fix needs. Keeping Integer constants means no caller's type changes.

Because the values stay 1, 2 and 3, every comparison produces the same result. One edge case carries over unchanged. OrderHelper compares with == against a boxed Integer. With a primitive return the Integer is unboxed and the comparison is by value; only if getProductType() returns an Integer does it work for small values because of the Integer cache. I leave that as it is, because switching to equals here is a behaviour question and not part of a rename. The class comment on PayTypes also warns that equals cannot tell these constants apart from TYPE_ONE and TYPE_TWO. I keep that note and update the names in it. The doc comments in OrderHelper that mention TYPE_THREE and TYPE_FOUR need the new names so they stay true, and I rewrap them where the longer names push the line length.

Other files use the old names too. FragmentPay uses TYPE_FOUR in its spec-layout check and its javadoc. FragmentConfirmOrder sets TYPE_THREE on cart items. ConfirmOrderProductItemView uses TYPE_THREE in its "ordered" rule, which mirrors getProducts. FragmentProductDetails uses THREE for the pay alert. All of these must switch in the same change or the build breaks. A project-wide search for TYPE_THREE, TYPE_FOUR and PayTypes.THREE should find any other users. The search for THREE needs care, because a plain "THREE" match also hits TYPE_THREE.

Tests should fix the behaviour that must not move. getIsAllSaleProduct should return true for a null list, an empty list, and groups without products, and false when any product has the with-specs type. getProducts should mark a sale product selected and set both delivery flags to true even when it supports neither delivery way. It should also include a non-sale product only when the chosen express or self-pickup option matches what the product supports. Asserting on the constant values 1, 2 and 3 would also guard against anyone changing a value while renaming.